When I pick a new region on the add-address screen, the detailed-address label goes back to "click to select". However, the location I chose earlier, with its address text and coordinates, still goes out when I save. So an address can be saved with a location outside its region. Changing the region should clear the old location completely. Also, a failed location lookup should not crash while logging the error.

In the region picker's callback, the code sets streetStr, resets mAddTvXxdz to R.string.click_select, and writes province, city, area and street into addAddressPost. It never touches addAddressPost.location_address, lat or lng. The label suggests nothing is selected, but the earlier pick still sits in the request. If the user changes region and then submits without choosing a new location, the stale coordinates go to the server. The fix is to null those three fields right next to the label reset, so the label and the request agree. Nulling looks right because those fields are probably what submit checks to tell that no location has been chosen, but I still need to confirm that check treats null as "not selected".

Separately, the catch block around filling lat and lng calls Log.e with e.getMessage(). That message can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf removes that risk.

A test should pick a location, change the region, and check that location_address, lat and lng are all null.